The event manager interface's init method names the SDK mode type as `Constants$SdkMode`, which does not resolve the way the rest of the SDK uses the nested mode type. The interface, its implementation and callers like BaseCITSActivity should all agree on one type so they compile and callers can pass NORMAL or SIMPLE_PARKING_REQUEST.

Right now EventManagerInterface imports `landeto.cits.sdk.core.utils.Constants$SdkMode` and declares `init(Constants$SdkMode sdkMode)`. The mode values NORMAL and SIMPLE_PARKING_REQUEST belong to a type nested in Constants. Java reaches a nested type through a dot, so the `$` spelling does not match how callers name it. I will import `Constants` and declare the parameter as `Constants.SdkMode`. I could import `Constants.SdkMode` directly instead. Using one `Constants` import keeps this file in step with BaseCITSActivity, which also needs `Constants.BaseURL` and `Constants.SimpleParkingRequestType`.

The same signature has to change together in several places: EventListHelperInterface.init, EventManager.init (its @Override must still match), the BaseCITSActivity callers and startService, and CITSService's fields. While in EventManager I will also fix the EventBus call `.d(...)`, which should be `.post(...)`. The listener imports in this interface, such as `EventManager$OnBaseEventListener`, keep the `$` form for now and probably need the same look. A compile of the module is the main check. A test should also call `EventManager.init` with both modes.